The attendance controller does not build against the networking, reactive, date-time and logging libraries the app actually uses. Many calls use single-letter method names such as a, b and c, which those libraries do not provide. As a result, attendance sending, saving settings and coordinates, fetching schedules and organizations, and the sync-state checks cannot be compiled or trusted. Each call should use the library's real operation, chosen to match what the surrounding code and comments say it does. Behaviour should stay as described, so that sync, login and settings flows work again.

Right now the controller chains calls like `syncAttendance(...).a(callback)`, `Completable.a(...)`, `Completable.b()`, `.c(...)`, `Single.a(...)`, `Observable.b(...)`, `now.a(20L)` and `Timber.a(...)`. None of these names exist on ApolloCall, RxJava's Completable/Single/Observable, threeten's LocalDateTime/ZoneId, or Timber. The callback subclasses also override a method named `a` twice, once for the response and once for the exception, instead of `onResponse` and `onFailure`. It is unclear what these names were meant to be. So I have to pick each real operation from context: the lambda's shape, the return type the method promises, and the comments next to it.

The Apollo side is straightforward. The call is started with `enqueue`, and the two overrides become `onResponse` and `onFailure`. The log line becomes `Timber.d`. The comments already describe the recursion that runs until an empty batch, and stopping on failure, and that logic stays as it is.

For the Rx calls, the form of each lambda decides the operator. In `saveAttendance` the lambda does work and returns `true`, so it fits `Completable.fromCallable`. In `saveCoordinates`, `saveNotificationSetting` and `syncAll` the lambda returns a Completable itself, so these need `Completable.defer` with `Completable.complete()`. That also keeps the side effect tied to subscription. In `saveLocation` the local save belongs after the upload finishes, so `doOnComplete` is the right fit. In `fetchSchedules` the comment says the sync time is updated in the callback attached to the fetch and the list passes through unchanged, so I use `doOnSuccess`, not `map`. The login and secret-info fetches, the organization fetch and `findByEmployee` are probably stream types, since their methods promise a Single. For these I use singleOrError: before map in verifyAuthenticationCode and after map in fetchAttendance, where a value is transformed, and after doOnNext where the organization is only saved. The factory calls that take a plain value become `Single.just` or `Observable.just`. The ones that take a method reference or supplier become `fromCallable`.

For the schedule window, `LocalDateTime.now(ZoneId.of("GMT+00:00"))` replaces the unclear calls. The start and end become `minusDays(20L)` and `plusDays(20L)`, which matches the comment about a window around the current date with 20 on both sides. I am reading the unit as days from the names startDate and endDate. That reading should be checked against how `findBetween` is used.

Some things keep their current behaviour. `saveSetting` and `deleteAttendance` still write to dataManager before returning the completed Completable, and `fetchUserName` and `isSynced` still read their values when the method is called. I am only fixing the names here. The same kind of naming problem shows up elsewhere and needs the same fix: the separate sync callback class needs `onResponse`/`onFailure`, and the periodic sync use case needs `Observable.interval`, `flatMap`, `Duration.ofMinutes` and `getSeconds`. That use case has to call the controller's `syncAttendance()`. The employee repository and the sync-error use case's build method probably need a look as well.

Tests should pin down the following. `saveCoordinates` and `syncAll` do nothing until subscribed. `verifyAuthenticationCode` stores both the token and the secret key and then emits true. `fetchAttendance` maps the first record, or returns `Attendance.Companion.getEMPTY()` for an empty list. `fetchOrganization` clears the cache even when the fetch fails. `fetchSchedules` updates the sync time only on success. `sendAttendance` stops at an empty batch or on failure, and in both cases clears the sending flag.